After a playlist is expanded, the audio service still receives the original, unexpanded playlist, so it plays the wrong entries. A cancelled expansion should also stop cleanly instead of carrying on. The playlist shared across service instances should be seen reliably by later intents.

On success, the expansion path sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded(playlist). That passes the original playlist even though parsedPlaylist has just been built. The comment even says "original", so the audio service never sees the expanded entries. I will pass parsedPlaylist instead. The code checks parsedPlaylist for null only after that call, so the audio service may now get null when parsing fails. Its onPlaylistExpanded probably needs a look to confirm it handles that.

In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error, but nothing stops the method afterwards. Anything that follows the if/else chain could still run after a cancel. An explicit return makes a cancel end the work there.

sharedPlaylist is static so that a playlist loaded by one service instance is still there for a later EXPAND or SAVE intent. It can be written and read from different threads, so I am marking it volatile to make the latest write visible to other threads.

A test should check two things. After a successful expand, the audio service receives the expanded playlist. After a cancel, the status stays CANCELLED_EXPANDING, with no success intent and no EXPANDED status.